The story signature row doesn't bind. When a caller sets the view model, font factor, follow or signature click handler, or the click listener by variable id, nothing happens, and property-change listeners hear about the wrong ids. Other binding classes have the same problem. The same logical variable has a different number depending on the class: viewModel is 92 in some, 142 or 111 in others, and fontFactor is 44 in some and 26 in others. Every binding class should accept and announce one agreed id per variable name, so callers can set variables the same way everywhere.

In the story signature binding class, setVariable compares the incoming id against fixed numbers. It uses 81 for signatureClickHandler, 26 for fontFactor, 25 for followClickHandler, 11 for clickListener and 92 for viewModel. Each setter then calls notifyPropertyChanged with that same number. If the id a caller passes doesn't match, the else branch is taken and the call reports that nothing was set. The view model then never arrives and the dirty flags are never raised. Across the classes that change alongside this one, the same name maps to different numbers, so at most one of those numbers can agree with the id callers actually pass.

The fix is to make every class use one shared numbering: 99 for signatureClickHandler, 33 for fontFactor, 32 for followClickHandler, 14 for clickListener and 110 for viewModel. I'd rather have these literals agree with the id table callers reference than add per-class translation. A mapping layer would hide the mismatch and still leave notifyPropertyChanged announcing stale ids. I still need to confirm that these values match the current id table before relying on them. I change only the numbers. The casts, the dirty-flag bits such as 0x4L, 0x8L, 0x10L, 0x20L and 0x2L, and the requestRebind calls stay exactly as they are.

The setter and its notification have to move together in each class. If setVariable accepts 110 but the setter still notifies 92, observers filtering on the viewModel id miss the change. Comments that quote an id, such as the "44: fontFactor" and "142 is the viewModel id" notes, need updating too so they don't mislead. The same renumbering has to reach every remaining binding class. Any hand-written caller that passes a raw number instead of the named id probably needs a look as well.

A test should pin down, for this class, that setVariable returns true for each of the five named ids and stores the value. It should also check that an unrelated id still returns false. Registering a property-change callback should show that each setter reports the same id setVariable accepted. Running the same check against every binding class that declares viewModel or fontFactor would catch any class still left on an old number.